Glide placeholder options are reached through several differently named helpers across the app (ImageOptions here, ImageLoadOptions elsewhere, GlideOptions in others). The cart product adapter should use the same shared placeholder configuration as the rest, so image loading behaves consistently and the code stays maintainable.

Right now CartProductAdapter imports com.solrira.furniture.helper.ImageOptions and passes ImageOptions.getInstance().getPlaceholderOptions() into its Glide call. Other adapters use ImageLoadOptions, and CatGoodsAdapter already uses GlideOptions. That gives three names for what is probably the same singleton exposing getPlaceholderOptions(). I am settling on GlideOptions because some code already depends on it, and its name fits the Glide RequestOptions it returns. The fix here is to swap the import and the one call site. The load of getImage_default_url() into productViewHolder.image stays as it is.

The same swap has to happen in CartGoodsAdapter, SecondActivity, SketchImageFragment, ReturnImageAdapter and ProductRecommendAdapter. Once nothing references ImageOptions or ImageLoadOptions, both can probably be deleted, but I still need to search for remaining users first. No real test is needed beyond a clean build. A quick check on a device should confirm the cart images still show the placeholder while they load.